The home-page code still imports LoadCallback from the old loader package and ItemTypeProvider from the old item package, but both have moved to new packages. The references need updating to the new locations so the module compiles again and matches the related home adapter.

This file imports `LoadCallback` from `loader` and `ItemTypeProvider` from `item`. Both types now live elsewhere: `LoadCallback` under `callback` and `ItemTypeProvider` under `adapter`. The stale imports break the build. The home content adapter is being moved onto `adapter.ItemTypeProvider` as well, and the provider list this file builds probably feeds that adapter. That means both sides have to refer to the same type, not just to classes with the same name. I only touch the two import lines. Usages in the body stay as they are, because only the package changes and the simple names stay the same.

Adding a type alias or keeping a duplicate class in the old package would also work. I don't do that because two `ItemTypeProvider`s would make the multi-item adapter's casts fragile. Other files that import the old packages probably need the same fix and still need a look. The test is a clean compile, plus checking that home items built here still bind in `HomeContentAdapter`.